The startup and macOS integration code in AbstractMainFrame is cluttered with throwaway local variables that just alias `this` (self, owner, renameOwner, libraryOwner, prefsOwner, midiOwner) before calling getAppName() or handlePreferences(). They add no value, make readers wonder whether something other than the current frame is meant, and bloat an already long constructor. Please clean this up so the code reads directly against the frame itself, with no change at all in behaviour: the same directories, file names, resource lookups, renames, dialogs and preference handling as today.

Right now the frame's setup code builds the per-application directory layout under the user's home folder, extracts the bundled PDF when the packaged copy is newer, migrates legacy config files into the configuration directory, moves an old library folder, and on macOS wires desktop handlers and reports CoreMIDI4J problems. At nearly every step it first declares a local like `AbstractMainFrame self = this` or `owner`, `renameOwner`, `libraryOwner`, `prefsOwner`, `midiOwner`, and then calls getAppName(), getClass() or handlePreferences() through it. Each alias is only ever assigned `this` and used for member calls.

These aliases look like leftovers from a time when the code sat inside anonymous inner classes, where `this` would have meant the inner instance and an outer reference was required. In a constructor, and in lambdas such as the one passed to setPreferencesHandler, `this` already refers to the enclosing AbstractMainFrame, so an unqualified call resolves to the same object. The aliases are pure noise and suggest a distinction that does not exist.

I'll drop every alias and call the members directly: getAppName() for the data directory and file names, getClass().getResource and getResourceAsStream for the documentation PDF, and handlePreferences() inside the preferences lambda. I could instead keep one shared alias at the top, or use `AbstractMainFrame.this.getAppName()`, but both keep the misleading hint that qualification matters. Plain unqualified calls are the clearest. I'm leaving the repeated per-section separator locals (separator, separate, renameSeparator, librarySeparator) alone. Merging them is tempting, but it is a separate tidy-up and keeping this change to the `this` aliases makes review trivial.

The subtle point is getClass(). Through `owner` it returned the runtime subclass, and unqualified inside the constructor it still returns the runtime class of the object being built, so resource lookup against "/documentation/" behaves as before. Inside the lambdas, `this` is lexically the frame, not a synthetic lambda object, so handlePreferences() and the getAppName() calls inside the MIDI error dialogs still dispatch to the subclass override. The JOptionPane calls already pass `this` as the parent component, and that stays. Because getAppName() is abstract or overridable and runs during construction, a subclass that depends on its own uninitialised fields could misbehave. That was equally true before, since the alias pointed at the same half-built object, so nothing changes there.

Nothing outside these sections needs to change. The aliases were local, so no other method or file refers to them. I should still compile and check that no remaining reference to any removed name is left, for example in the part of the library migration that lists files after the rename.

For testing, a behaviour-preserving refactor is best pinned by a subclass with a fixed app name constructed against a temporary user.home. It should check that dataDirectory ends in that name with configDirectory and licenseDirectory beneath it, that legacy files like `<name>_Properties.cfg` and `<name>.master.patch.list` are moved to their new configuration names, and that an `acme.libraries/<name>` folder ends up as `acme.apps/<name>/library`. On macOS, invoking the preferences handler should reach the subclass's handlePreferences override.